The fares test for a journey's costs screen relies on the shared `advice()` journey, which ends at Amsterdam Zuid. That second leg's fares no longer make a sensible, stable expectation. The test should check the costs of a two-part journey, bus then train, to a nearer station such as Breukelen, with the fares that journey really has.

`costsShowTheFaresOfEachPart` starts from `advice()`. It taps the costs button and expects two parts. The first is the bus leg, Kanaleneiland Zuid to Utrecht Centraal Station Centrumzijde. The second is a train leg from Utrecht Centraal to Amsterdam Zuid, with round single and return fares of € 10,00 and € 20,00. I want this test to have its own journey. Then its fare expectations depend on nothing else that uses `advice()`, and I can point it at a trip with believable fares. I am leaving `advice()` alone, because other tests probably depend on its Amsterdam Zuid destination.

In JourneyTest I add a BREUKELEN location, at 52.17070, 5.00160, next to the existing constants. The test then calls `plan(KANALENEILAND, BREUKELEN, 1, 12, 0, false)`, which plans a trip for tomorrow departing at 12:00. It chooses the first summary entry with `choose` and opens costs from there. The bus leg's expectation stays as it is. The train leg now expects Centraal Utrecht to treinstation Breukelen: € 5,20 single and € 10,40 return, with reductions of € 3,12 and € 6,24. The test should still require exactly two parts. Any recorded or stubbed responses behind the planner probably need matching data for this route, which I still need to check.